The navigation route content classes, ReceiptDetailsHandler among them, declare their first parameter with a project-local type. The navigation-compose `composable` destination actually hands its content an `AnimatedContentScope` receiver. The routes need to use the real scope type so they fit the `composable` content signature and can take part in animated transitions. Otherwise they stay tied to a type that does not match what the navigation library supplies.

ReceiptDetailsHandler implements Function4 with ActionContext as its first type argument, alongside ActionArgs, Composer and Int. Its invoke forwards everything to KeyAgreementSpiX448UwithSHA512KDF. That method ignores the scope parameter for parsing: it reads paymentMeanId and transactionId from navArgs.arguments, and a missing bundle or key falls back to an empty string. TransactionRoutesInitializer casts these handlers into `@Composable ActionContext.(uabd) -> Unit` lambdas for scope.composable. The receiver type there should be AnimatedContentScope, which is what navigation-compose supplies, so I am switching the first type argument to androidx.compose.animation.AnimatedContentScope and importing it.

I am not wrapping or adapting ActionContext, because the handler body never uses that parameter's members. Retyping it is the smallest fix. The same retyping has to happen across the other route content classes so they stay consistent with the initializer's cast types: ReceiptNavigationHandler, LaunchAction, ShowSupportAction, PendingResultHandler (which used u157), and the privacy actions. Other remaining uses of ActionContext probably need a look. A test should check that both routes still register and render, and that missing ids still become empty strings.